The NoticeDialog web view is configured with bare integers for the cache mode and the scroll bar style. Anyone reading it has to look up what 2 and 0 mean. These settings should use the platform's named values, with no change in behaviour, so the configuration reads clearly.

When the webView is non-null, NoticeDialog sets it up with setCacheMode(2) and setScrollBarStyle(0). In the Android API, 2 for cache mode is WebSettings.LOAD_NO_CACHE and 0 for scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. Swapping in those constants keeps the exact values the web view gets today while stating the intent. The same block already refers to WebSettings.PluginState.ON, so WebSettings is available. View probably still needs an import check. The UcChannelHelper result codes are getting the same treatment through NiuSuperSDKCode, so this fits that cleanup.

I could also have added a comment next to each magic number. A named platform constant is better because the compiler checks it and it cannot drift out of sync with a comment. No other settings change, and setWebChromeClient still runs outside the null check. A test could pin down that after the dialog is built the cache mode is LOAD_NO_CACHE and the scroll bar style is SCROLLBARS_INSIDE_OVERLAY.